The match-audio screen fails when the server sends an online-count range whose two values are equal, because Random.nextInt gets a zero bound and throws. Equal values should simply show that number. Also, face cycling should restart when new mission data arrives.

When mission data arrives, applyMissionData stores girl_face, appface and the online range. If onlineRange has two entries it picks a count with random.nextInt(onlineRange[1] - onlineRange[0]) + onlineRange[0]. The comment already admits nextInt needs a positive bound, so a range like {150, 150} gives a bound of zero and throws IllegalArgumentException, which probably takes the screen down. Clamping the bound with Math.max(1, …) makes equal values yield exactly the first value and leaves normal ranges unchanged, with the upper value still never drawn. I prefer this to skipping the text, since a fixed count is reasonable data. A reversed range gives a negative difference, but Math.max clamps it to a bound of 1, so it gives the first value and does not throw; the comment should only describe equal values.

Separately, girlFaces is replaced here but faceIndex keeps its old value. If the new list is shorter, the index could point past its end, so I reset faceIndex to 0 alongside the assignment. Tests should check that equal bounds display that value, that {100, 200} stays within 100 to 199, and that reloading mission data starts faces from the first one.